The address editor in the contact edit screen no longer fits the shared edit-field base classes, which now expose things like the layout id, the current type and input styles as Kotlin properties, and the string-joining helper is now called on the list itself. The address section should be brought in line so it builds again and keeps the same street-field behaviour and keyboard styling.

The address field in AddressesEditSection still overrides getViewId() and getCurrentType() as functions. The base classes now declare viewId and currentType as properties, as the other sections already do with viewId and types, so those overrides no longer match. I'll turn both into properties with custom getters. currentType must stay a getter, not a stored value, because it asks sectionEditor.getCurrentType(value) and value changes whenever setType runs.

The street EditText also needs care. EditField's bind is now an ordinary protected function that takes the EditText first, then text, an optional hint defaulting to null, then inputStyles, then the action. Passing the style list third by position would put it in the hint slot, so I'll name it inputStyles. The joined text now uses joinNonEmptyStrings called on the list, the way GetFormattedAddressQuery does it, and should give the same text as before. The split-on-newline handler stays as it is. A test should check that "12 Main St\n\nApt 4" still gives street "12 Main St" and extended "Apt 4", that the street field gets the no-suggestions, capitalize-words input type, and that the type reported after setType follows the new value.